In MyOrderActivity, the order list's pull-to-refresh footer is set with bare numbers (2, 3, 4) after each page loads. Nobody can tell which footer state each number means without digging into the widget. The calls should name the states instead, so the code reads clearly and stays correct if the values ever change.

After a page of orders arrives, the response handler picks a footer state by array length. An empty result on action 0 or 2 sets state 4 and turns loading off. Fewer than 20 items sets state 3 and also turns loading off. Otherwise it sets state 2 and turns loading on. The numbers only make sense if you know the footer's internal codes, and a typo or a renumbered widget would break silently.

I'll replace each literal with a named constant on PullRefreshRecyclerView: STATE_EMPTY for 4, STATE_NO_MORE for 3, STATE_MORE for 2. I'm inferring those meanings from the branch conditions. The constants must hold exactly those values, or behaviour shifts, so I still need to check they exist or add them. The mEnablePullLoad and enableLoad handling stays as it is. Any test only needs to confirm each branch still passes the same integer to setState.